In the `Police` activity, the field holding the flashing background layout is misspelled as `rlploice`. The layout id it is bound to is spelled `rlpolice`, so the mismatch is confusing to read and search for. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The `Police` activity keeps a `RelativeLayout` field named `rlploice`. In `onCreate` it binds that field with `findViewById(R.id.rlpolice)` and sets it to red. A runnable then switches it between red and blue on a handler, reposting every 400 ms while `count` is below 100000000. The only problem is the transposed letters in the field name. The id it comes from uses the right spelling, so anyone grepping for `rlpolice` finds the lookup but misses every place the field is used.

I'm renaming the field itself rather than adding a correctly named alias, since a second reference to the same view would just be clutter. The declaration and every use inside this class have to change together: the two `setBackgroundColor` calls in the runnable, plus the assignment and the initial red in `onCreate`. The field has default (package-private) access, so I still need to check whether anything else in the package reads `rlploice`. The layout id stays as it is. No test really applies here. A build that compiles, with the screen still alternating red and blue, confirms nothing changed.